DeferredFunction, along with several other callback-style abstract classes such as Pen, AsyncAction, PrintPageHandler, the threading actions and PdfSerializer's Converter, derives from AsyncOperation rather than the shared Delegate base. Callers that expect Delegate-typed callbacks cannot take them. All of these should share the common delegate base type.

Today DeferredFunction extends com.aspose.python.pdf.internal.threading.AsyncOperation. It declares an abstract compute(TInit) and runs it on AsyncRunner. The result travels back to the caller through pushResult and peekResult. The goal is for this class and its siblings to sit under com.aspose.python.pdf.internal.ms.System.Delegate, the same base the other converted delegates now use. Delegate-aware code can then accept them uniformly. The fix here is small: replace the AsyncOperation import with Delegate and change the extends clause. The AsyncCallback and AsyncResult imports stay.

What I still need to check is whether Delegate supplies whatever DeferredFunction's async helpers depend on. That covers pushResult and peekResult, and any hooks AsyncTask or AsyncRunner call on the operation. If those lived only on AsyncOperation, the code won't compile or the results won't come back. A test should begin an async compute, wait for it to finish, and confirm the caller reads back the value that compute returned.